The launcher-start screenshot test follows the MainActivity-to-AppMainActivity hand-off in a different way from the other screen tests. It drains the application's started-activity queue in its own loop and pulls the requested permissions straight out of Robolectric's shadow. Other tests already read the next started intent through the shared Device helper. The launcher test should use the same helper, rebuild AppMainActivity only when MainActivity actually hands off to it, and answer the permission request with an explicit "granted" result rather than a bare zero. That keeps the tests consistent and easier to read.

Right now the test builds MainActivity from a launcher intent and then loops on shadowOf(Device.app()).getNextStartedActivity(). For every queued intent whose component is AppMainActivity, it rebuilds that activity. It then unpacks getLastRequestedPermission() into a String array through a null-guarded ternary and feeds that array back with new int[]{0}. This works, but it duplicates what Device.started() already does for CompanionScreenTest. The magic 0 also hides the fact that it stands for PackageManager.PERMISSION_GRANTED.

I'll take a single Device.started() call and check whether it names AppMainActivity. I expect MainActivity to start at most one activity during setup, so a loop adds nothing but noise. It is worth checking that Device.started() returns null when nothing was started, since the null guard depends on that. I'm dropping the getComponent() null check on the assumption that the hand-off intent always carries an explicit component. I still need to confirm that MainActivity sets the class explicitly, because an implicit intent would throw there. For permissions, I'll keep the ShadowActivity.PermissionsRequest object itself and read requestedPermissions only when it is non-null. That removes the double shadow lookup. The grant result should use the named constant. Both changes need imports for PackageManager and ShadowActivity.

Nothing outside the test changes behaviour. The test should still leave the screenshot on AppMainActivity after a real hand-off, and on MainActivity otherwise. It should still grant location through Device.grantLocation() before delivering the result, and still idle the main looper for 600 ms before capturing the decor view, so the output image is the same as before.